The board class sizes its grid with lengthX = 5 and lengthY = 4, and today only the bounds check reads them. Minigame 3 needs the same grid dimensions, so the board has to expose them under the names that game's code refers to. The bounds check must behave exactly as before.

Right now Tablero holds two public final ints, lengthX set to 5 and lengthY set to 4. The only code that reads them is exist(), a pure bounds check that returns false when x is below 0 or at least lengthX, or when y is below 0 or at least lengthY. The comment ties those values to the five cells per row and the four rows built in the constructor, and to the switches that hard-code rows 0..3. Minigame 3 needs the same grid width and height, and its code refers to them as long_grid and alt_grid. So I rename the fields rather than adding a second pair of constants that could drift away from the constructor. The values stay 5 and 4.

Anything else that reads lengthX or lengthY will then fail to compile, so I need to search the whole project and update those uses. I'll also fix the Javadoc on the fields and on exist() so it names the new fields and notes that minigame3 reads them. A test should pin down exist()'s boundaries: exist(4, 3) is true, while exist(5, 0) and exist(0, -1) are false.